The teenager-mode password screen's binding exposes its password field as a plain EditText, but the layout now uses a VerificationCodeEditText. The binding should type the field as that view, so activity code can use its code-entry behaviour without casting.

Today ActivityTeenagerPasswordBinding declares etPassword as an EditText. It takes that type in its private constructor and casts the result of findViewById(R.id.et_password) to EditText in bind. Since the layout's et_password is becoming a VerificationCodeEditText, the binding loses the specific type. Callers who want the verification-code API would have to cast themselves. The fix is to change the field, the constructor parameter and the cast in bind to VerificationCodeEditText. That keeps the binding true to the layout, the same way the SelectBirthdayBinding radioGroup is being corrected to RadioGroup.

I still need to add an import for VerificationCodeEditText. Its package is not in the file yet, so I'll look it up. The EditText import may then be unused. Whether VerificationCodeEditText extends EditText needs a check, because callers that treat etPassword as an EditText depend on it. The layout XML must declare the matching view, or bind will throw a ClassCastException at runtime. A test should inflate the layout, call bind, and assert that etPassword is a non-null VerificationCodeEditText.